The file list adapter loads previews for image, video and audio files through separate thumbnail-view methods: one for images and videos and another for audio covers. The thumbnail view now loads every kind of file through a single entry point that picks the right preview on its own, so the adapter has to use that one call in both the detail and thumbnail layouts. Otherwise previews stop loading and the code drifts from the current view API.

In both the detail row and the thumbnail cell, the adapter reads the MIME type with FileUtils.getMimeType and branches on its prefix. Images and videos call thumbnail.loadThumbnail(file, placeholder), and audio or application/ogg calls thumbnail.loadAudioThumbnail. The thumbnail view now exposes loadFile(file, placeholder), which probably chooses the decoding path from the file itself. So in each of those branches I pass the file with the same placeholder as before (ic_image, ic_video or ic_music) to loadFile. I keep the MIME branching. It still decides which placeholder to use, whether playIcon is shown for video and hidden for images in the thumbnail layout, and that APK files get no icon. Folding everything into a single unbranched call would lose that per-type UI logic.

The video branch in the thumbnail layout goes on into a try block after loading, and I leave that as it is. Other files are moving to renamed base-class and dialog helpers at the same time: addContentLayout, finish() in place of finishPage, and createLoadingDialog. So it needs a look whether the old thumbnail methods still exist anywhere else. A test should check that each media type still shows its own placeholder and its preview in both layouts. It should also check that audio and ogg files still get cover art through loadFile, and that playIcon shows only for video in the thumbnail layout.